Several Robolectric panel tests each open with the same copy of the app start. That copy registers a sync listener on ShortcutSyncManager, fakes free storage with ShadowStatFs, gets the application, resets the agreement defaults through PreloadUtils, and waits up to 20 seconds for the sync. The health panel test, the task catalogue test, the saved-automation editor and the speech panel test all carry it. If one copy changes and the others don't, the tests start the app differently without anyone noticing. The tests should share a single start sequence that behaves exactly as it does today, with the option of preparing the application before the agreements are reset.

Right now HealthPanelTest.startApp creates its own CountDownLatch and adds a ShortcutSyncManager.SyncListener that counts the latch down. It then registers 100_000 blocks of free storage for the data directory, gets the application from RuntimeEnvironment, calls PreloadUtils.resetAgreementDefaults, and asserts that the latch releases within 20 seconds. TaskCatalogueTest and SavedAutomationEditor.open contain the same steps. SavedAutomationEditor is the one variant: it takes a prepare callback and calls it on the app after getting it and before the agreements are reset, so that tests can install packages or grant permissions before the reset reads them. The speech panel test has the same set of imports, so it probably has the same copy as well.

I'll move this into a top-level startAfterSync function in the shared helper file next to await, find and first, since the panel tests already import their lookups from there. It takes an optional prepare: (Application) -> Unit that defaults to a no-op and returns the app. A base class or a JUnit rule would also work, but SavedAutomationEditor is an object and not a test class, and the helpers are already free functions, so a function fits better. The order of the steps has to stay exactly as it is. The listener must be added before the app is fetched so the start's sync can't be missed. Storage has to be registered before that point too. And prepare must run before resetAgreementDefaults, because that is the whole reason it exists.

Each caller then shrinks to val app = startAfterSync(), and SavedAutomationEditor passes its prepare through. Its own loop that idles the looper and waits for the shortcut data can become a call to await("automation loaded") as well. That loop checked the value before idling, while await idles first, which only changes the order within each polling round. The now-unused imports go: Environment, PreloadUtils, ShortcutSyncManager, CountDownLatch, TimeUnit and ShadowStatFs. assertTrue stays in the health test only if it still has other uses.

No new behaviour is added, so the existing panel tests are the check. They should pass unchanged, and the automation editor tests in particular show whether prepare still runs before the reset. If the sync doesn't finish within 20 seconds, the assertion still fails, now inside the helper.